Changing a nickname currently looks successful even when it fails. If the server rejects the change, the screen still updates the name, posts the change onward and closes. If the request fails outright, nothing is shown. The name should be applied only when the server accepts it. Otherwise the screen should stay open and tell the user why.

Right now the EditUserInfo call uses a plain Retrofit Callback, so onResponse runs for any HTTP response. Inside it, user.setUserName, binding.setUser, the event that UserInfoActivity.onSetNickNameEvent picks up, and finish() all run no matter what isSuccess says. Only the toast is gated on it. response.body() can also be null on an error response, and the code then reads fields from it anyway. onFailure only writes a log line, so the user is left on the screen with no feedback. The fix is an early guard at the top of onResponse. If the body is null or isSuccess() is false, it shows a message and returns. The message is getMsg() from the body when there is one, and response.message() otherwise. onFailure also shows a message, using String.valueOf(t).

I keep the guard inside the existing Callback rather than switching to some other callback wrapper the project may have. That keeps the change small and leaves the rest of the flow alone. A test should cover three cases. When the server returns isSuccess false, the stored name is unchanged, no event is posted, the activity does not finish and the server's message appears. When the body is null or the network fails, a message appears and the screen stays open. When the server returns success, the old behaviour holds.